Several NBT reads, including the chest boat's "Type" check, pass bare numeric tag-type IDs like 8, with a comment explaining what the number means. Readers must decode these magic numbers. The goal is for each check to say plainly which tag type it expects, with no change in behaviour.

In the chest boat's load method, the code calls m_128425_("Type", 8), and a comment explains that 8 means a string tag. Only if that check passes does it read the string and set the variant through ModBoatEntity.Type.byName. The magic number forces the comment to exist. The same pattern shows up in ModBoatEntity, in SpellBookItem's spells_list read, and in AnvilEvents. I am going to import net.minecraft.nbt.Tag and use Tag.TAG_STRING here. This keeps the same value, 8, so the check behaves as before. I am not adding a local constant, because the game already defines the IDs by name.

I will cut the comment down to the part that still explains behaviour: a missing key keeps the CHORUS default, and an unknown name reads back as CHORUS. A test should pin down three cases. A string "Type" round-trips to the right variant. A missing "Type" leaves CHORUS in place. An unknown name becomes CHORUS.